The voice capability executor no longer lines up with the names the APIs it calls now use. Its calls use keyword names such as `actionId`, `tag`, `fallbackPrompt`, `messagesSnapshot`, `onQueued`, `id`, `byteCount` and `audioPlayPolicy`, and these probably no longer match the declarations. The Android module should build again, and the executor should behave exactly as before. Reminders, image generation, saved world frames, document writes, music generation and playback, and failure notices must still store the same messages, with the same ids, texts and source labels.

The executor sits between voice-call capability actions and the rest of the app. For a reminder it calls `AndroidServerReminderActionContract.execute`. For images and music it stores a placeholder chat message, runs a worker and replaces the placeholder with the result or a failure line. It also saves a look-world frame as an attachment, asks `AndroidDocumentWriteContract.recentSourceContext` for context when writing a document, and builds an autoplay audio attachment for in-call music playback. Every one of these calls uses named arguments. Those names have to match the parameter and property names of the types being called.

Those names appear to have moved on. The message's label is now `source`, not `tag`. The attachment's identifier is `assetId`, not `id`. Its size is `byteSize`, and its play policy is `autoplayPolicy`. The reminder contract takes `fallbackActionId` and `scheduler`. The image and music workers take `fallbackActionId` and `triggerText`, the image worker also takes `history`, and the music worker's queue callback is `onSubmissionAccepted`. The source-context helper takes `anchorUserMessageId`, and the document archive takes `content` instead of `plainTextBody`. Other call sites in the module are being moved the same way, for example the shake event's `shakeDurationSeconds` and the web sub-package launcher's `itemIdOrPackageId`, `inVoiceCallSheet` and `cache`. I still need to check each declaration to confirm the exact spelling before I rely on it.

The fix is to rename the keyword at each call site and leave every value alone. One alternative would be to add old-name overloads or aliases to the declarations so this file keeps compiling. That would leave two names for one concept and undo the point of the rename. Another would be to switch to positional arguments. The message constructors take several strings next to each other (`id`, `text`, `source`), so positional calls would let a swap compile silently. Named arguments are worth keeping here.

A few details need care. The `copy(...)` calls on the realized image and music messages also have to use `source`, because `copy` takes property names. The music playback attachment already passes `source = "voice_call_music_play"`, which is a separate attachment property. It must stay as it is and not be confused with the message label. `attachment.localDisplayName` is read without a rename, and I should confirm it still exists under that name. The `actionId` passed to the document archive and the `profileId` next to it stay unchanged. The `requireNotNull` checks and the lowercasing of the sha256 on the saved frame must also stay, so argument validation on the caller's thread does not change.

Nothing else in this file should change. The label strings stay byte-for-byte the same: "tool_small_music", "tool_small_music_failed", "tool_save_look_world_frame", "voice_capability_failed" and the `${channel}_image_*` / `${channel}_music_result` forms. So do the placeholder ids and the autoplay policy value "autoplay_after_announcement". Anything downstream that keys off these labels should see no difference. Some places still call the concept "tag" in their names, and I can look for them later, but they are not needed to restore the build.

Tests should mainly fix behaviour, since the compiler already covers the names. For an image failure, a test should check that the stored placeholder keeps its id and carries source "${channel}_image_failed" with sender SYSTEM. A successful music result should be stored under the placeholder id with the result label. The saved-frame attachment should carry the reference asset id, a zero byte size and a lowercased hash. The playback attachment should report autoplay policy "autoplay_after_announcement", and an unavailable music worker should still produce the MUSIC_WORKER_UNAVAILABLE failure event.